Tapping a picture on the help detail screen opens the image viewer on the wrong picture: the first thumbnail shows the second image, and so on. In a reply that also has a video or audio, the picture slots are off by a further step. Each thumbnail should open the viewer on exactly the image that was tapped. Separately, the playback progress updates keep running after the screen is closed, because nothing stops them. They should stop when the screen is destroyed, so no work is left behind for a screen that no longer exists.

Every picture click handler builds a ".viewimgs" intent with the pics or reply_pics list and a "position" extra. The question picture handlers pass 1, 2, 3 and 4, and the reply handlers pass 1, 2 and 3. A comment claims the position starts at 1 "matching the other picture handlers". The viewer counts its pages from zero, so every tap lands one image too far. On the last slot it probably points past the end of the list. The fix is to pass 0 through 3 for the question pictures and to correct the comment so it says the viewer counts from zero.

The reply slots need more care. The first reply slot's handler has an earlier branch that handles something other than pictures, and only in its else-if does it open reply_pics. From the context, that earlier branch is probably for video or audio. So when reply_video_url or reply_audio_url is set, the first visual slot is the media item, and the picture slots after it show reply_pics starting from index 0. When neither URL is set, the slots line up with reply_pics directly. I choose the position at click time with TextUtils.isEmpty on both URLs. The second slot gets 1 when there is no media and 0 otherwise. The third gets 2 or 1. The first slot simply gets 0 in its picture branch. I still need to check how the thumbnails are bound to these views, to confirm the media really does take the first slot and shift the pictures by exactly one. Another option would be to store an index on each view when it is populated. That is a larger change, though, and the condition I need is already available in these two fields.

The edge cases are a reply with both video and audio, a reply with media and only one picture, and a question with fewer than four pictures. The mapping treats "either URL non-empty" as a single one-slot shift. That holds only if video and audio share that one slot, which I should confirm. The handlers already check that the list is non-empty, but they do not check the position against its size. The slot visibility logic probably prevents taps on empty slots.

For playback, the handler's PROGRESS_CHANGED case obtains a new message and sends it after a delay of (1000 - pos % 1000) milliseconds, on every tick. The onDestroy comment says progress messages stop by themselves because setProgress and updatePausePlay return early once mPlayer is null. But rescheduling happens in the handler itself, not inside those methods. So after mPlayer.release() and nulling it, the loop probably keeps firing against a destroyed activity. Only onCompletion removes the messages today. I will call mHandler.removeMessages(PROGRESS_CHANGED) in onDestroy, update that comment, and update the handler comment so it names both places that end the loop. Guarding inside the handler would also work, but removing the messages at teardown is direct and matches how onCompletion already stops the loop.

No other file needs to change, provided the viewer really is zero-based. I should verify that where it reads "position" and confirm that the other picture handlers in the project use the same convention.

A test should tap each question thumbnail and assert that the viewer opens at indices 0 to 3. It should do the same for the reply thumbnails with no media, expecting 0, 1 and 2, and then with a video or audio URL set, expecting 0 and 1 for the second and third slots. Another test should destroy the activity while playback is running and assert that no PROGRESS_CHANGED message is left queued on mHandler.